The invite-code web page exposes the score-task bridge ("myScoreTask") to the web view for the whole session, so once the page links out to another site, that site's scripts can still call into the app's score-task functions. The bridge should be available only while one of the app's own pages is open. It should go away when any other page loads, including by going back, and return on the app's pages. The login flow from our own page must keep working.

Right now the activity builds a plain BaseWebview and, probably somewhere in its setup, attaches the bridge once. Nothing takes it off later, so it follows the web view to whatever page it navigates to. Links handed to shouldOverrideUrlLoading load in place, so an outside page ends up with the same interface. I want the decision made per navigation, just before the web view opens a URL. The natural hook is the web view itself. I'll subclass BaseWebview inline and override loadUrl(url, headers) and goBack(). Then every path that loads a page passes through one check, exposeScoreTaskBridge, and I don't have to patch each call site. StringUtils.isInternal decides which pages are ours. Internal pages get the bridge (re)added. Any other URL, except a javascript: one, has it removed. A javascript: URL runs on the page already open, so it should leave the state alone. I still need to check that the single-argument loadUrl in BaseWebview ends up going through the two-argument one. Otherwise I have to override it too.

For goBack, the URL that matters is the previous history entry, at index getCurrentIndex() - 1 of copyBackForwardList(). That entry exists only when there is something to go back to, so I need to confirm that every caller checks canGoBack first. The test should open the invite page and fetch myScoreTask from the shadow web view. Calling login() on it should lead to NewLoginActivity. Then it should send an outside https link through shouldOverrideUrlLoading, assert that the link loaded, and assert that the interface is now null.